Our hand-written continuation state classes, such as the one backing animateToZero, extend a local InterceptingContinuation base and take local continuation types (CoroutineContinuation, Continuation2). They should extend the standard Kotlin coroutine continuation base instead, so they work with regular suspend code without adapters.

Right now AnimateToZeroContinuation subclasses InterceptingContinuation. Its constructor takes a CoroutineContinuation, passes it to super, and stores the UpdatableAnimationState in state. The fields (startValue, savedState, onFinished, label, result) hold what animateToZero needs across a suspension. The sibling classes, including AwaitSlopContinuation, ScrollByContinuation, FlingContinuation and others, have the same shape, but apart from AwaitSlopContinuation, which takes CoroutineContinuation, they take Continuation2 instead. That makes two local continuation type names for what is probably the same role, and none of them is the kotlin.coroutines type that real suspend functions receive. Rather than unify the local types, I am switching each class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. That gives the standard interception and resume behaviour directly.

The fields and the constructor bodies stay the same. Only the superclass, the parameter type and the imports change. Callers that build these objects still need a look, because they may pass one of the old local types. Whether InterceptingContinuation is still used elsewhere also needs a look. A test should check that animateToZero suspends and then resumes with label and result kept intact.